The variables dialog gets out of step with the canvas. While it sits in the background, the user may switch to another workflow tab or enter a different group. The table keeps showing the variables of the group it last loaded. When the user comes back to the dialog, they can read or edit variables that belong to the wrong group. The dialog should show the variables of the group now displayed on the canvas whenever it is used again.

Today refreshVariables looks up the current workflow through PipelineFrame's workflow area. It takes the module group of that workflow's current group painter, or null if no workflow is open, and passes it to setCurrentModuleGroup. Nothing calls this when the dialog regains focus, so a switch of tab or group made while the dialog is in the background leaves currentModuleGroup stale. I could hook every place that changes the workflow or the group on the canvas, but there are probably several such places. The simplest point to catch up is the moment the dialog gains window focus. So I'll pull the lookup into a small helper, shownGroupOfCurrentWorkflow. refreshVariables will use that helper, and so will a windowGainedFocus listener.

The listener compares by identity with currentModuleGroup. It refreshes only when the groups differ, so plain focus changes don't reload the table and drop a selection or an edit in progress. The null case is covered as well: if no workflow is open, the helper returns null and the table is cleared as before, while null equal to null causes no reload. A test should open the dialog on one group, switch the canvas to another, give the dialog focus, and check that the table shows the new group's variables. A second check should confirm that regaining focus with no change leaves the table untouched.